The map screen for agricultural stations misbehaves when its view is torn down and rebuilt, or when the user leaves while work is still pending. The map view never gets resume, pause or destroy calls. The map object from the first view is reused for later ones. Delayed marker builds and icon loads can land after the view is gone. Network replies can crash the app once the fragment is detached. Failed replies also leak connections. A second setup stacks a second broadcast receiver. A failed station-data request leaves the previous station's chart on screen. The screen should survive these lifecycle changes cleanly and show no stale chart.

At present `initAmap` binds the map layout, calls `onCreate` on the map view and keeps it nowhere. It fills `aMap` only when it is null. Because the fragment instance outlives its view, a rebuilt view keeps the `AMap` of a `MapView` that has already been thrown away. Nothing forwards `onResume`, `onPause` or `onDestroy` to the map view either, so the map's rendering and resources are not tied to the fragment. I will keep the bound layout in a nullable `mapviewBinding` field and forward the three calls from the fragment's own `onResume`, `onPause` and `onDestroyView`. In `onDestroyView` I clear the field after destroying the map. I also take `aMap` from the current map view every time the view is created, and I drop the "fetch once" shortcut instead of trying to detect staleness.

Marker building uses a fresh `Handler()` per item with a delayed post. Those posts cannot be cancelled, so they may inflate views and add markers after the view is destroyed. The Picasso `Target` objects are anonymous and held only by Picasso. That is probably a weak hold, so an icon can silently fail to arrive. I will use one fragment-wide `mHandler` so that `removeCallbacksAndMessages(null)` can drop every pending build. I will also keep each target in a `targets` list, which both holds it alive and lets me cancel it. `removeMarkers` is already the place that takes markers off the map, so cancelling posts and requests belongs there too. `onDestroyView` then calls `removeMarkers` before destroying the map. Cancelling in `removeMarkers` also means a reload no longer races leftover posts from the previous load.

For broadcasts, setup registers a new `MyBroadCastReceiver` whenever the arguments hold "broadcast_action", but only the latest one is unregistered at teardown. If setup runs again, the earlier receiver leaks and keeps firing. Before creating a new one I unregister any existing `mReceiver`. The teardown check on `mReceiver != null` stays as it is, and it then unregisters only the current, still-registered receiver.

The network callbacks run on OkHttp's thread and call `requireActivity().runOnUiThread`. That throws if the reply arrives after the fragment is detached. Switching to `activity?.runOnUiThread` just drops the update in that case. On a non-2xx reply the code returns without touching the body, which leaves the response open. I will close it before returning in both `okHttpFact` and the station-list request. In `okHttpFact`, `onFailure` does nothing today, so the chart panel becomes visible but still holds the previous station's chart. I will post `llContainer2.removeAllViews()` on failure and update the comment so it says a failed request clears the chart.

Some edge cases still need a look. `removeMarkers` clears `targets` after cancelling, so a second call is harmless. `mapviewBinding` is null-safe in every lifecycle hook, so a pause before `initAmap` runs does nothing. `onDestroyView` calls `super` last so that the binding is still usable while I tear down. The UI-thread blocks still touch `binding` even with a non-null activity, and whether that holds after `onDestroyView` depends on how `BaseFragment` manages `binding`. That still needs checking.

Tests should show the following. Recreating the view (for example on a back-stack return) gives a working map whose `aMap` belongs to the new map view. Leaving within the 200 ms marker delay adds no markers and does not crash. A second setup with a broadcast action leaves exactly one receiver registered. A failed fact request empties `llContainer2`. A late reply after detach does not crash.